The settings popup uses hard-coded numeric resource IDs for its six menu icons and its layout. These break whenever resources are regenerated or reordered. The popup should load the correct icons and layout reliably, without depending on fixed integer values.

Right now `items` builds six `SetItem` entries (收藏, 下载, 复制网址, 历史, 设置, 退出). Each entry gets a raw integer drawable ID, such as 2131165773 through 2131165778. `getImplLayoutId()` returns the literal 2131427693. These numbers are assigned when the resource table is generated, so any added or removed resource can shift them. The popup would then silently show the wrong icon or inflate the wrong layout, or crash.

The fix is to reference the generated constants: `R.drawable.icon_set_bottom1` through `icon_set_bottom6`, and `R.layout.layout_setting`. I need those drawables and that layout to exist under those names in the resources, and the `R` import to be right for this package, so I still have to check the other resource files. The comment warns that the order of the items defines what each index means, so I keep the order exactly. A test should confirm that the popup inflates `layout_setting` and that each index still maps to the same label and icon.